The photo picker that leads into the grid editor gives no hint of how the chosen photos will look in a layout. People pick photos, go on to the editor, and only there discover and choose a layout. We want the picker itself to show a horizontal row of layouts that fit the number of photos picked, each drawn with those photos. Tapping one should open the editor already set to that layout. The row should stay hidden when nothing is picked and should follow every change to the selection.

Today PhotoSelectorWithLayoutActivity builds on ImageSelectorBase and looks after the Unsplash card. Its onSelectionChanged override does its own work, then calls super.onSelectionChanged(). Nothing in the activity knows about layouts. The layout is only chosen after tryAcceptSelection hands the picks to the editor, so the picker cannot preview anything. The screen needs a strip of previews whose contents are rebuilt from selectedImages, plus a way for a tap to record the layout before the picks move on.

There is already a LayoutPreviewAdapter with loadLayouts(context, bitmaps, count, width, height, flag, extra) and a listener that receives a GridItemInfo and a premium flag. I'll reuse it in a horizontal RecyclerView, which I'm adding to the layout as picker_layout_strip, instead of writing a new preview view. I'll wire it in onCreate after super.onCreate() so the content view already exists. The listener can be a method reference to onLayoutSelected. There, a non-null layout goes into ImageContainer through setSelectedLayout, and setLayoutPackageIndex gets layout.getLayoutIdOrProductId(). Then I call tryAcceptSelection(true), which is the path the picker already uses to go on. A null layout is probably the adapter's "more" entry, and for that one the picks go on unchanged. I ignore the premium flag here; whether the adapter or the editor treats premium layouts differently needs a look.

refreshLayouts does the rebuild. It returns early if the adapter is still null, because onSelectionChanged could fire before onCreate has finished wiring things up. Each pick is decoded with BitmapFactory at inSampleSize 4 to keep thumbnails light, and a null decode from an unreadable path is skipped. The strip is set to GONE when no bitmap decodes. That covers both no picks and picks that all failed to decode. Otherwise loadLayouts runs with cells of 125dp, converted through DisplayUtils.dpToPx. I call refreshLayouts at the end of onCreate and again after super.onSelectionChanged(), so the strip reflects the selection the base class has just settled.

One cost is that every selection change decodes all the picks again on the main thread. For a handful of photos at quarter size that is acceptable for now. A cache or background decode can come later if pickers allow large counts.

The test should add two images, pick both through the grid entry point and wait until the strip's adapter holds more than one item. It then lays out the strip and clicks preview_item at position 1. It should check that the next started activity is EditorActivity and that getLayoutPackageIndex is "grid_2_2". It also opens the editor with that intent, waits for processing to finish and checks that the first cell's width matches the editor canvas within 2%. That shows the chosen layout really reaches the editor and is not just recorded.